Submitting the car registration form does not reliably register the driver. The request never seems to run, so neither the success screen nor the error dialog appears, and the brand goes where the referrer belongs. Submission should send the referrer, car, driver and city, show the outcome, and let the caller see any API error.

Right now submitForm builds a FetchPageCoroutine inside withContext(Dispatchers.IO) but never calls run() on it. The value that reaches the when is probably the coroutine object itself, so neither the Success branch nor the Failure2 branch matches, and no ToSuccess or ToErrorDialog event is emitted. The second argument is also brand, where the request expects the referrer. The function returns Unit, so the view model keeps its own path through brandsRepository.register and cannot react to what submitForm did.

I will call run(), pass referrer.orEmpty() so a missing referrer becomes an empty string, and make the when an expression that returns app.error2.ApiError?. It returns null on success, error as? ApiError on Failure2, and null from an else branch for any other result. The view model then calls submitForm in place of register and sets isRegistrationProgress. Tests should check that Success emits ToSuccess and returns null, that Failure2 emits the error dialog and returns the ApiError, and that a null referrer is sent as empty.